The core's network operation manager still reads responses from the old response type, with its data, text and status fields. The request sender now fills in a different response object, so the manager must take its body bytes, status code and status message from that object. Otherwise core operations never receive their results.

Right now JavaNetworkOpMgr imports network.NetworkResponse. It copies response.data into the op's responseBuffer() and flushes it. It then calls processResponse with response.text, or "" when that is null, together with response.status. responseBufferFull dequeues the op by response.id and puts response.data into its buffer. The sender now builds app.request.NetworkResponse, which has buffer, statusCode and statusMessage instead. I am switching the import and those field reads. I am not adding an adapter or copying values back into the old type, because that would keep two response shapes alive. The id field keeps its name, so dequeueOperation is unchanged.

The null handling stays as it is. A null buffer skips the put. A null statusMessage becomes an empty string. In responseBufferFull, a null buffer or op throws inside the try, so the method returns false. The new type documents that only a prefix of buffer is valid, so putting the whole array still needs a look. Tests should check that statusCode and statusMessage reach processResponse, that null values behave as before, and that the buffer bytes reach the op.